Daily weather alarms that are set for an hour already gone today start with a trigger time in the past, so they fire at once. The first alarm should wait until that hour tomorrow. Tests should check which alarms are set and when they fire, not just how many there are.

The alarm scheduling sets the hour, minute and second on today's calendar and passes that to setRepeating. When the hour has passed, AlarmManager fires the alarm at once. I am fixing that in each scheduling spot by adding a day when the trigger is before now. In this lock screen test, the check after turning the lock screen off only counts three scheduled alarms through the Robolectric shadow. A count cannot tell a correct daily alarm from one set in the past. It also cannot tell whether an unexpected alarm has replaced an expected one.

So I am replacing the count with the rendering from SettingsTest.alarms(). That helper lists each alarm's service, its time of day when the interval is daily, and its interval, sorted. It now also flags a daily trigger that lies in the past. Comparing against SettingsTest.DAILY plus the closing bracket pins the list exactly. It probably covers the expected daily entries with no "past" flag and no extra alarm left by the lock screen. The AlarmManager import then goes unused, so it goes too.